The recomposition lambdas still cast to a local UiComposer type and compute change flags through assorted BitUtils helpers. They should use the real Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags, so that recomposition entry points match the runtime the composables actually run against.

Right now ScaleFactorLambda casts its first argument to UiComposer and gets its flags from BitUtils.updateFlags(1). It ignores the incoming changed argument apart from touching it with getClass. Then it calls ComposeSectionsKt.ShimmerButton with the scale factor. Across the sibling lambdas the same job goes through several differently named helpers: updateFlags, updateChangedFlags, changedFlags, adjustFlags and bits. That inconsistency is the real problem, because each helper probably wraps the same runtime function, and the local composer type has to line up with what the callees expect.

I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), adding both imports. I'm keeping the constant 1 rather than using the caller's flags, so the existing behaviour holds. The other lambdas need the same treatment. In those files I still need to check that ShimmerButton and the other callees accept a Composer. A test should pin down that ShimmerButton is invoked with the captured scale factor and flags equal to updateChangedFlags(1).